The market bar chart code is built against an odd chart package whose classes and methods carry short, unclear names like b_2, a_2, i() and e(). That makes the colouring and axis setup hard to read and maintain. The chart code should use the regular, descriptively named MPAndroidChart API, and the chart should look and behave the same as it does now.

MarketBarDataSet extends b_2 and reads each entry's value with i(), which is an unclear name. It unboxes that value as a Float and picks a color from mColors by its sign: index 1 when the value is above zero, with other indices for below zero and zero. It falls back to index 1 when yVals is null or the index is past the end. The charting library exposes this same behaviour under the names BarDataSet and BarEntry.getData(). I am switching the imports and the superclass and replacing i() with getData(). This is a rename only, so the color logic, the bounds check and the null-unboxing behaviour do not change. The risk is that getData() may not return what i() returned. That has to hold, or every bar color comes out wrong.

The element group that builds this data set moves over at the same time: BarChart, XAxis, IBarDataSet and BarData, plus the named setters such as setEnabled, setDrawGridLines and setValueTextSize. I rename those rather than wrap the old API, because wrapping keeps the unclear names alive. The remaining references to the old package elsewhere in the project still need to be checked. A test should pin down that entries holding 1.0, -1.0 and 0.0 map to the rising, falling and unchanged colors. It should also confirm that an index past the end of the list gets the rising color.